The app's dp-to-pixel conversion and view-child helpers are called through `androidx.core.view.ViewGroupKt`, a class whose name and package belong to the AndroidX core library. These helpers should resolve to the app's own utility class instead, consistently across every caller, so there is no ambiguity or clash with the library class of the same name.

Right now `CirclesAnimationView` sets its circle paint's stroke width with `ViewGroupKt.convertDpToPixels(getContext(), 2)`. Other callers do the same: `PortalAutoSigninUpdater`, `MenuSwitchController`, `RipplePoolDrawable`, `ManifestBasedAppIconProvider`, `OverlaySwipeViewController` and `MobileMenuHeaderViewController` use it for dp conversion, and `CollapsedTeaserViewProvider` uses `ViewGroupKt.getChildren`. The problem is that `convertDpToPixels` is app code sitting under a name that also exists in AndroidX. I want the app helpers to have their own class name, `ViewGroupKtApp`, and `BundleKt` to become `BundleAppKt` in the same way. I'm doing a rename and not merging into the library class, because a class we don't control shouldn't carry app methods.

The edit in this view only changes the import and the single call site. The arguments and the surrounding paint setup stay as they are. Every other file that imports `ViewGroupKt` or `BundleKt` has to be switched as well, and I still need to grep the project to find the rest. A build check should confirm that no old reference is left, and a test should confirm that the converted pixel values stay the same as before.